The next and previous indicator click listeners in the calendar screen are needlessly hard to read. They spell out the listener interface's full package name even though `View` is used by its short name, and their click parameter has the vague name `paramView`. I'd like both cleaned up consistently, with no change in behaviour.

Right now `NextIndicatorClickListener` declares that it implements `android.view.View.OnClickListener`, fully qualified. Its `onClick` signature already takes a plain `View`, so the simple name resolves in this file and the long form only adds noise. The parameter is called `paramView`, which says nothing beyond its type. The method looks up the `InfiniteViewPager` through `activity` and reads `getCurrentItem()`, so the click target's name plays no part in the logic.

I'm switching to `View.OnClickListener` and renaming the parameter to `view`, the conventional Android name. I'm making the same edit in `PreviousIndicatorClickListener` so the two sibling classes stay identical in style. Before renaming, I need to confirm that nothing further down either `onClick` body still refers to `paramView`. Otherwise the rename breaks compilation. Since behaviour is unchanged, a test only needs to confirm that both classes compile and that tapping either indicator still moves the pager as before.